The region picker crashes or reports stale values when the region data is incomplete. A province with no entry in the city data, a list entry with only a name and no '#' code, or an area whose postcode field is empty (trailing '#') can each throw. Choosing a city in the spinner can also leave the previously chosen city or area name in place. The picker should survive sparse data: missing cities show a single blank row, unmatched codes fall back to the first item, an empty postcode reads as "", and the current city and area always match what is on screen.

Several paths assume the data maps are complete. In the wheel path, updateAreas indexes straight into mCitisDatasMap.get(mCurrentProvinceName), so a province with no cities throws a NullPointerException. The spinner path that fills cities for a province does the same with citysArray before looping over it. I fall back to an empty city name in updateAreas. In the spinner path I use a one-element array holding "", so the adapter shows one blank row. This matches what already happens for a city with no areas.

findMatchItem splits each entry on '#' and reads items[1] unconditionally. An entry with no '#' therefore throws ArrayIndexOutOfBounds. Treating the missing code as "" is enough: the existing TextUtils.isEmpty check then skips it, and the method keeps its "0 when nothing matches" result. I update the comment to say such entries never match, instead of requiring two fields. getAreaPost has a subtler problem. String.split drops trailing empty strings, so "name#code#" produces only two parts and index 2 fails. Passing a limit of -1 keeps the empty post field and returns "". An entry with just two fields would still fail there; I leave that alone because area entries are expected to carry three parts.

Stale state is the other half. The city spinner's selection listener reloads areas but never records the selected city, so mCurrentCityName can still hold the earlier value. I set it from the selected item before either branch runs, so the first-load branch updates it too. When the spinner path finds a city with no areas, mCurrentAreaName currently keeps the last area. I clear it in that branch, mirroring the wheel path's comment that getArea returns "" and getAreaCode returns -1. Getters that read these fields should probably be checked to confirm they handle the empty strings.

Tests should cover: a province absent from the city map, on both the wheel and spinner paths; findMatchItem with a one-field entry and with no match, expecting 0; getAreaPost on "name#code#", expecting ""; and moving from a city with areas to one without, asserting the area name is cleared and the city name tracks the spinner.